Every activity, including FilmActivity, attaches its window-insets listener through the project's own viewcompat.ViewInsets helper. TransitionManager checks layout readiness through viewcompat.ViewChecks. These wrappers duplicate what AndroidX core already provides. They should use the standard AndroidX calls instead, so the project has less custom glue to maintain and behaviour follows the library.

Right now FilmActivity finds R.id.main, builds an InsetsHandler with the number 2, and passes both to ViewInsets.setInsetsListener. The other screens do the same with their own numbers, though FilmList and LearnEquipment find R.id.mainLayout: AskName uses 1, FilmList 3, InfoActivity 4, LearnEquipment 5 and ScoreActivity 6. TransitionManager.beginDelayedTransition asks ViewChecks.isReady whether the scene root can take a transition. These helpers are probably thin wrappers around ViewCompat. I'd rather call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.isLaidOut directly than keep local indirection. Before swapping, I still need to confirm that InsetsHandler implements androidx's OnApplyWindowInsetsListener. I also need to confirm that isReady really meant "laid out" and did nothing extra.

This is a mechanical change in every caller. Each one gets the androidx.core.view.ViewCompat import, and its viewcompat import goes. The view IDs and handler numbers stay as they are. Once no callers remain, the viewcompat classes can probably be deleted, but I should first search for any other users. A test should check that each activity's root still gets its insets padding. It should also check that beginDelayedTransition still does nothing on a root that has not been laid out.